The mode-selection screen's keyRelease handler picks directions and confirm by raw integers (10, 13, 14, 15, 16). Nobody can tell which number is which key without looking elsewhere, and a change to the key mapping would silently break this screen. The keys should be referred to by readable names that match the rest of the screens.

Right now FaceChooseMode.keyRelease switches on magic numbers. 10 calls enterFun(Option). 15 and 16 step Option down and up across btnPositionData, wrapping at both ends. 13 and 14 run nested switches that move Option around the grid: up from the top skill row goes to the back button, and down from the bottom skill row wraps to back. The numbers carry no meaning on their own. The same literals are repeated across FaceMenu, FaceWin, FaceLose, FacePause, FaceLogo, FaceAchieve, FaceShop and FaceRank, so I am switching all of them to the shared named constants in com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. A per-class constant would only scatter the definitions again.

The behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check KEY's values against 10, 13, 14, 15 and 16. They also have to be compile-time constants, or they cannot be used as case labels. The inner switches on Option use grid indices, not key codes, so they stay numeric. A test should press each key and check Option's navigation and wrapping, plus the call to enterFun, before and after the change.